TextItem rows in multi-type lists pick up styling from other items when views get recycled. An item that sets a custom color, typeface, text size or margins leaves that styling on the recycled TextView. A later item that never set those values is then bound to that view and shows the leftover look instead of the layout's own styling. Rows that don't customize a property should always show the layout's default for it, whatever the view last displayed. List rendering then stays correct and predictable no matter the scroll order.

The binding code only touches a property when the item has set it. Color is applied when `color != 0`, typeface when it isn't null, size when `textSize != 0`, and margins only in the branch where a margin is set. Zero or null means "unset", so nothing is written in those cases. With holder reuse, the TextView found by `R.id.tv` keeps whatever the previous binding gave it. Each unset property therefore has to be reset to a known baseline, and that baseline should be what the inflated layout defined, not a value hardcoded here.

My plan is to capture the view's defaults once, the first time it is bound, and store them on the view with `setTag(R.id.tv, ...)`. The stored values are the text color list, the text size in pixels, the typeface and the four margins. Keying the tag by the id keeps it apart from any plain `setTag` the holder may use. A recycled view already has the tag, so it keeps the original defaults instead of capturing polluted ones. The else branches then restore from this snapshot. I'll use `ColorStateList` so selector colors survive, and `setTextSize(COMPLEX_UNIT_PX, ...)` because `getTextSize()` returns pixels while the existing call treats its argument as sp. Hardcoding defaults would drift from the XML, and re-reading them from resources would mean knowing the layout's attributes here.

One edge case: the snapshot is only correct if the first binding sees a freshly inflated view. Nothing else should style this TextView before `convert` runs, which still needs a look. The margin snapshot also relies on the parent being a LinearLayout, the same assumption the existing cast makes. A test should bind a customized item and then a plain item to the same holder. It should assert that color, size, typeface and margins all match the values from a fresh inflation.